The mercenary-hiring play test accepts the round's mission with its own waiting code. That code does not skip the talk that can come up over the HUD before the offer, so the test can get stuck there. It also still lifts the HUD's post-jump input lock by hand, a workaround for issue 34. The test should accept the offer the same robust way the other mission tests do. It should also stop hiding the HUD after its jump.

Right now HireMercenaryTest waits until either one mission is active or a DialogPopup is the deepest child. If no mission is active yet, it clicks the popup's yes button and then waits again. The StationMissionTest version also clicks away a DiscussionDialog's no button while waiting, because the offer can arrive over the HUD after the talk that presents it. The mercenary and deliver tests lack that step, so they would hang whenever the talk appears. DeliverMissionTest needs the same fix, and StationMissionTest already has it, so I am putting one acceptRoundMission on PlayDriver. It reads the star map's missions array through the driver's field helper, so it does not depend on a test's own missions() helper. All three tests will call it.

The trailing setHudVisible(false) after the jump works around issue 34, where the HUD stays locked after a jump. I am dropping it here and in DeliverMissionTest. That assumes the game now lifts the lock itself, which I should confirm. The test should still pin that after jumping, the ship sits in the target sector with the HUD screen showing, and that it ends with exactly one active mission.